The smart-home scanner is exposed through an interface named DnsResultListener. That name does not say what the type is, and it confuses anyone reading the Koin module, the command handler or the scan policy factory. Rename the interface so the name says it is the smart-home scanner, and keep the runtime behaviour the same.

Right now the Koin module binds SmartHomeScannerImpl as a single<DnsResultListener>. SmartHomeCommandHandler takes a DnsResultListener in its constructor, and ScanPolicyFactory injects a DnsResultListener into a property it already calls smartHomeScanner. So every consumer calls the object a smart-home scanner while its type calls it a DNS listener. The fix is to rename the interface to SmartHomeScanner, not to add a new interface next to the old one. A second interface would leave two names for the same binding. It would also risk some code injecting one type while Koin only registers the other, and that failure only shows up at runtime.

The rename has to reach every reference: the interface declaration, the implements clause on SmartHomeScannerImpl, the single<> binding and its comment, the handler's constructor, the inject<> in ScanPolicyFactory, and the imports in each file. A leftover inject<DnsResultListener> fails to compile once the interface is renamed, but I still need to search for any other uses. A Koin module check or a resolve test should confirm that get<SmartHomeScanner>() returns a SmartHomeScannerImpl.